The payment code takes its Android Context from `JiaZhengApplication.getInstance()`. That call no longer suits this use. The WeChat pay manager and the prepay request need a plain application context for the WeChat API, the "not supported" toast and the user-id lookup. Without one, WeChat payment can't start or report errors.

`WxPayManager` creates the WeChat API with `WXAPIFactory.createWXAPI(JiaZhengApplication.getInstance(), null)`. When WeChat pay isn't supported, it shows a toast built on that same instance. `PrepayRequestThread` also passes it to `UserPrefs.getUserId`. These callers only need a long-lived Context, not the application object itself. The application class now probably exposes `getAppContext()` for that purpose, and I still need to check its definition. It should return the application context, so switching to it keeps the current lifetime: no Activity gets captured by the API or by the background thread.

I'll switch every payment call site to `getAppContext()` together so nothing is left mixing the two accessors. That covers `createWXAPI`, the `Toast.makeText` in the unsupported branch, and the prepay thread's user-id parameter. The rest of both flows doesn't change: `registerApp(APP_ID)`, the main-looper Handler, and `launchPrepay(formatAmount(totalFee))`. The new Alipay signing helper takes no Context, so it isn't affected. A quick grep for remaining `getInstance()` callers is still worth doing. For testing, I'd check that `getAppContext()` is non-null once the application has started, and that the unsupported path still shows its toast.